The session payload worker and its tests refer to WorkManager types through opaque names like K2.r_2, K2.v_2, K2.j_2 and T2.o_2, with fields a, g and j. No reader can tell what they mean. The code should use the real androidx.work names for results, network types, existing-work policies, constraints and work specs, so the scheduling logic and its assertions read clearly. Behaviour must not change.

The session payload test schedules the worker and pulls the queued request's spec as T2.o_2. It then checks spec.a against the worker's class name, spec.j.a against K2.v_2.CONNECTED and spec.g against 10_000L. After runDue it expects the finished result to be a K2.r_2. Those letters say nothing about what is asserted. The worker itself builds its constraints with K2.e_2 and returns K2.r_2(K2.i_2.c). It schedules with K2.j_2.KEEP. These probably map onto WorkSpec, Constraints, NetworkType, ListenableWorker.Result.Success, Data.EMPTY and ExistingWorkPolicy. I am moving every user over together: the worker, DispatchTask's case 24 and TaskRunnerTest's FailingWorker. Worker.f() changes its return type, so any override or caller left on the old name will stop compiling.

I am keeping the assertions exactly as they are and changing only the names. The test should still show three things: the spec holds the worker class name, the network constraint is CONNECTED, and the initial delay is 10 seconds. It should also show that the work does not run at the current time, runs once at Long.MAX_VALUE, and ends in Success. The request is still read through request.b/request.workSpec. Whatever that field is declared as in the request class needs checking, since a renamed field also has to change there.